The test helper that lists the texts a person sees on the screen also returns texts from pager pages scrolled off the screen, so assertions about what is visible are too lenient. It should report only on-screen text, while the onboarding test checking every page's texts keeps working.

Right now `AppRun.screen` walks the activity's decor view and keeps the text of every `TextView` whose `isShown` is true and whose text is not blank. A pager probably keeps neighbouring pages attached and "shown" even when they sit entirely off the screen, so their texts leak into the result. I am folding `screen` into the existing `texts` walker with an `onScreen` flag. When it is set, views for which `getGlobalVisibleRect` returns false are skipped. This avoids keeping two nearly identical tree walks. Skipping such a view also skips its subtree. Zero-size or fully clipped views drop out, and a page that is only partly visible during a drag still counts.

The onboarding check in `SignInTest` depends on the old leniency. On the second page it expects all six titles and messages across the three pages to be present, and the off-screen pages would now drop out of `screen`. So that check should call `texts(pager)` instead. That walk still uses only `isShown`, which keeps the assertion's intent. Any other callers of `screen` still need a look, and a test should pin down that off-screen page text is excluded.